When a network-backed resource starts, its loading state is published before the stored value is read. That loading state carries the trigger as it was before shouldFetch ran. For ProfileRepository, getTrigger rewrites the caller's request (forceRefresh), so observers can see a stale trigger, or shouldFetch can read a request that has already been changed. Loading should go out only after the stored value has been read and the fetch decision made.

Right now start() first publishes mapper.loading(null, getTrigger(), false). Only then does it attach loadFromDb(). When the db source emits, it asks shouldFetch(data). So getTrigger() runs before shouldFetch. Some resources' getTrigger mutates the caller's request, such as ProfileRepository's forceRefresh. shouldFetch reads that same request, so the decision it makes can come from already-changed state. I could move the setValue to after the fetch branch. But fetchFromNetwork may publish its own states, and the initial loading has to come before them. So inside onChanged I first compute shouldFetch(data) into a local, then emit loading with getTrigger(), then branch on the stored result. I'll add a comment explaining why the order matters, because it is easy to "tidy" back.

One side effect: until the db emits, observers get nothing, where before they got an immediate loading. UI that waits on a first loading state probably needs a look. A test should check that shouldFetch sees the unmodified request. It should also check that loading is emitted exactly once, after the db value arrives and before any network result.